The pause-round-off dialog fills its days label through `com.google.accompanist.systemuicontroller.c.b(...)`, an unclear helper whose name says nothing about what it does. String resolution across the app is moving to moko-resources' `StringDesc` API, and this screen should follow. The label should still read as the correct plural day count for the selected pause option.

Right now `tvDays.text` is set by passing the coroutine's receiver, `RoundOffPluralStrings.days` and `pauseRoundOffOption.number` to `c.b`. The call site doesn't say whether that number only picks the plural form or is also substituted into the string. Nearby screens are switching to `StringDesc.Resource` and `StringDesc.ResourceFormatted` and resolving with `toString(requireContext())`. I want the same here so the plural lookup is explicit and no longer goes through that helper.

I'll use `StringDesc.PluralFormatted(RoundOffPluralStrings.days, number, number)`. The first `number` selects the plural category and the second is the format argument. I'm assuming the days plural contains a placeholder for the count, which I should check in the resource. Plain `Plural` would choose the form but leave the placeholder unfilled. Resolving through `requireContext()` is fine because this code already calls `requireBinding()` on the live view. I need to add the `PluralFormatted` and `StringDesc` imports. A test should pin down that options with counts of one and of more than one render as the expected singular and plural texts with the number shown.